Each API call in the app's screens (login, registration, forgot password, filters, rentals, trips, listings) builds its own Volley request queue, so new dispatcher threads start on every request and are never stopped. The app should reuse one queue for all network calls.

Today every activity that talks to the server calls Volley.newRequestQueue with the activity as context, inside methods like LoginAPI, ForgetPasswordAPI, SEARCHCOUNTRYCODEAPI and the property-type and room-type loaders in FilterPropertyActivity. Each call builds a fresh queue with its own dispatcher threads, and nothing stops it afterwards. Repeated calls pile up threads and keep the activity context referenced. I want a single lazily created queue in Utils, the class that already holds the endpoint URLs, built from context.getApplicationContext() so it never holds onto an activity.

A plain static field with a null check is enough, because these calls are probably all made on the main thread. Each call site then swaps Volley.newRequestQueue for the shared getter and drops the unused Volley import. Other callers probably exist in further files and need the same change. A test should confirm that two calls return the same queue instance and that requests from different activities still complete through it.